Several UI tests check whether a chart drew a line by scanning every pixel of a rendered bitmap for one exact colour, and each test writes that nested loop out itself. The tests should share one helper for this check, so the logic lives in one place and each assertion stays short and readable.

BatteryMonitorViewTest scans a 400 by 300 bitmap for the batteryQ3Line colour with two loops and a lineDrawn flag. BgHistoryTest has the same scan over the chart bitmap's width and height, looking for lineColor. The two scans differ only in their bounds and in how they stop early: one uses a flag in the loop conditions, the other an early return. Keeping two copies invites them to drift apart. The Device test utility already collects shared helpers, so I'm adding a static shows(Bitmap, int) there. It walks the bitmap's real width and height and returns true on the first pixel that exactly matches the colour.

Using getWidth and getHeight instead of the fixed 400 and 300 gives the same result here, because the view is laid out at exactly that size. The match stays exact equality, including alpha, the same as both current loops. Each test's assertion reduces to a single call. The helper needs an import of android.graphics.Bitmap in Device, and this test needs an import of Device. The assertions themselves test the behaviour, so no new test is needed.